The RecyclerView adapters name their row-index parameter `i` in onBindViewHolder and onCreateViewHolder. In StockSearchListAdapter this makes the offset arithmetic hard to read, for example `searchStocks.get(i-1)` and `i - searchStocks.size() - 2` for the favorites section. A reader has to work out that `i` is an adapter position before checking whether an offset is right. The same vague names appear in sibling adapters.

The wanted outcome is descriptive parameter names that match RecyclerView's own vocabulary, with comments that stay consistent with those names. Behaviour must not change at all.

Today StockSearchListAdapter.onBindViewHolder takes `(holder, int i)` and branches on isHistoryMode. When it is off, row 0 is the "搜索结果" title and every other row binds `searchStocks.get(i-1)`. The row sets the name, symbol and a stop label, and delisting ("退市") wins over suspension ("停牌"). When history mode is on, the method checks getItemViewType(i) against the history title, history stock, favorites title and favorites stock types. For favorite rows it derives favPosition as `i - searchStocks.size() - 2` when there is history, or `i - 1` when there is none. The explaining comment says "row i shows searchStocks[i-1]". That reads awkwardly because `i` is the only hint that this is an adapter position.

The cause is naming, not logic. RecyclerView documents these parameters as `position` for binding and `viewType` for creation. A one-letter `i` hides which of the two is meant and makes every offset look like a loop counter. I want the parameter renamed to `position` throughout the method body. The comment should then describe the mapping in terms of a row and `position-1`, so it no longer leans on the old name. The worked example in the comment stays accurate: row 3 shows index 2. The favorites example also stays accurate: with 3 history items, row 5 maps to 0, and without history, row 1 maps to 0.

I am deliberately not going further. The repeated `searchStocks.get(position-1)` calls and the duplicated stop-label logic between the search and history branches invite extraction into a helper. That would be a structural refactor with its own risk, though, and it would blur a change that should be reviewable as pure renaming. The same applies to the favorites offset: I keep the expression exactly as it is and only change the identifier inside it.

One thing to watch is that itemstockView has its own field called `position`. The assignment `((itemstockView)holder).position = position-1` is unambiguous, because the field is always reached through the cast holder and the bare name resolves to the parameter. There is no local variable named `position` to shadow. Still, I will check that no unqualified reference to the holder's field exists in this method. No branch condition, index offset or visibility call changes.

For consistency the same treatment goes to the sibling adapters. ChatroomNoticeAdapter, GlobalResearchAllAdapter and InvestAdapter get `position` in onBindViewHolder and `viewType` in onCreateViewHolder. In InvestAdapter, `activity3` becomes `hostActivity` and setData's `obj`/`objMap` become `data`/`dataMap`. In MessageAdapter.compareByLatestTime, `p1`/`v1` become `chatroom1`/`time1` and likewise for the second pair. Any comment that mentions the old names, such as the one in GlobalResearchAllAdapter about `i` running up to the total minus one, needs the same update. Other files in the set probably need similar edits, and each needs a look so that no stale reference to a renamed identifier survives compilation.

Since behaviour is meant to be identical, a test should pin down the index mapping rather than the names. In non-history mode, binding row 3 should show searchStocks index 2's name and symbol. In history mode with three history items, row 5 should bind favorite index 0. With no history, row 1 should bind favorite index 0. A delisted stock that is also suspended should show only "退市", and a stock with neither flag set to 1 should leave the label hidden.